The meals-recommended customization dialog crashes after a cart call returns status 200 but carries no data list. Iterating the missing list throws a null pointer exception. A 200 response with no data should be treated as an empty cart: nothing gets saved locally, and the dialog carries on normally instead of crashing.

In two response callbacks in CustomizationDialogForMealsRecommended, once the status code is 200, the code takes response.body().getData() and loops over it. For each Datum it saves the product through TacoPrefs.saveProduct, keyed by cartData.getItemId(). The body itself is null-checked, at least in the first callback, but the data list is not. When the server sends a 200 with a null data field, the enhanced for loop dereferences null and the app crashes.

The smallest fix that keeps the surrounding flow intact is to substitute an empty ArrayList when data is null, right in the loop header of both places. Whatever follows the loop then still runs, rather than being skipped as it would be with an early return or a wrapping if block. I am not guarding a null datum or a null getCartData() here, so cartData.getItemId() can still fail on those. A test should feed a 200 response with null data to both callbacks and check that nothing is saved and no exception is thrown.